The approvals test suite covers single claim approvals but has nothing for two flows that managers rely on. The first is approving several leave requests at once from the multiple-approval menu. The second is downloading an attachment or a report from a request's overflow menu. A regression in either could ship unnoticed. I want tests that drive these through the real screens. Multi-approve should mark both pending leave requests Approved, empty the list and report that both are done. Downloading should produce a usable file: a zip holding the leave attachment, and a claim report PDF.

The existing approval tests open an ApprovalActivity through the pushed helper and read the list with shownList. They wait on the adapter count and check each request's CurrentStatus with approval(...). They end after a single approval. I'm adding two tests that reuse the same helpers against the same fake data. That data probably has two leave requests, LA-0001 and LA-0002, and one claim, CL-0007. So nothing outside this test class should need to change, though I still need to check that the fake backend serves attachments and reports.

For bulk approval, I open the "Approval" screen for Leave and wait for two rows. Then I click menu_multiple_approval through the shadow activity and idle the main looper so the action mode's views exist. After that I press menu_select_all and menu_approve, then confirm. The approval doesn't run in the activity. It goes through a started service. So I peek the next started service and assert its approvalMode extra is true, then run it with runApprovalService. Checking the flag pins that the multi-approve path, not the single path, was taken. The end state should show both requests Approved, zero rows, and the text "2 of 2 requests done." on screen. Conditions are awaited with waitUntil, not asserted right away, because the work finishes asynchronously.

For downloads, I open the item's iconMore popup and choose the entry by its localized string, get_attachment or get_report. Picking by string rather than by position keeps the test stable if menu order changes. Both actions start a service. I pull it with getNextStartedService and, for the attachment, check that the component is DownloadService. Then I drive it directly with Robolectric.buildIntentService(...).create().startCommand. That is more direct than waiting for the framework, which won't run services on its own under Robolectric.

The file location comes from the intent's folderPath and fileName extras, resolved under the app's files directory. Taking the path from the intent avoids hard-coding a naming scheme. I wait for a non-zero length rather than just existence, because a partly created file could exist while still empty.

The checks on content go beyond the length. The attachment must be a real zip whose first entry is leave-note.txt. The report must contain "Claim application CL-0007". This separates a real download from an error body saved to disk. I'm using fully qualified java.io and java.util.zip names so the class's imports stay as they are. Both scenarios sit in one test because the claim half just repeats the flow with a different service payload.